In the heat tariff settings screen, the counter driving divider insertion in the water block is called `dividerIndex2`. The name says nothing about its purpose and looks like a leftover copy of the currency block code. It should get a name that says what it is for, and the screen's behaviour must not change.

In `TariffHeatSettingsFragment`, the water block setup counts the children of `waterBlockCell` into `heatChildCount`. It then loops over them with an index and inserts a `DividerCell` after every child except the last, at position counter plus i, incrementing the counter after each insert. That counter is `dividerIndex2`. The trailing "2" only tells it apart from the similar counter in the currency block, which makes it easy to mix the two up when reading or editing either block. I'm renaming it to `heatDividerIndex` so the name ties it to this block.

This is a pure rename of a local variable. The starting value of 1, the `i < heatChildCount - 1` bound and the increment all stay the same, so the divider layout (A D B for two children) doesn't change. No other code refers to the local. A quick visual check that dividers still sit between the heat rows is enough.